The startup code in AppController and the CustomPicker setup pass bare integers (8 and 4) to Codename One APIs. A reader cannot tell which mode is meant without looking up the framework. Make these calls self-describing using the framework's named values, with no change in behaviour.

In AppController's theme setup, Display.getInstance().setCommandBehavior receives a literal 8. The intent, side-menu navigation, is only implied by the SideMenuBar line above it. The same block also calls setBundle through the fully qualified com.codename1.ui.plaf.UIManager, even though neighbouring lines use plain UIManager, so that import is already in place. I'll replace 8 with Display.COMMAND_BEHAVIOR_SIDE_NAVIGATION and drop the redundant qualification. In CustomPicker, setType(4) becomes setType(Display.PICKER_TYPE_STRINGS), which needs a new import of com.codename1.ui.Display.

I'm using the framework's constants instead of adding local ones, so the values stay tied to the library's definitions. I should confirm each constant really equals the literal it replaces, so behaviour stays the same. A test only needs to check that the picker still gives string selection and the side menu still appears.